The transparent host activity only opens the dialogs it already knows (home, chat, leaderboard, conversation and the like). A game cannot open a dialog listing its players and clans, or the media dialog for local and online photos. Requests with the dialog type "GAME" or "MEDIA" should show those screens instead of doing nothing.

Today TordeRioActivity reads the dialog type from its launching intent and walks an if/else chain on the string, calling newInstance().show(ft, type) on the matching fragment. "GAME" and "MEDIA" match no branch, so no dialog opens. The fragments behind those screens are GameFragment, a TordeRioBaseDialog with a close button and a tab strip over HomePagerAdapter's players and clans pages, and MediaFragment. Both need importing here. GameFragment posts FinishTordeRioActivity when it is dismissed, so the host closes with it. MediaFragment probably does the same, but I should check.

I'll add two more branches in the same style, next to LEADERBOARD, and pass the type as the fragment tag like the others so tests can find the fragment by tag. A lookup table would be tidier, but it would mean reworking the whole chain. That chain also has CONVERSATION, which builds its own Bundle of arguments, so I'll leave it as it is. Tests should start the activity with DialogType=GAME and DialogType=MEDIA and check that each dialog appears and can be used.